The address screen in DireccionesDeCuenta hard-codes full endpoint URLs for adding an address and for looking up addresses by phone. Across the app, each screen writes its own literal URL, and the hosts differ from file to file. We want every API endpoint to be defined in one shared place, so that changing or correcting a backend address is a single edit.

Right now DireccionesDeCuenta builds its two requests from string literals. The add-address call, sent with the user's token and the getAddressModel body, has its own URL. The get-by-phone call, sent while a non-cancelable progressDialog is shown, has another. Other screens such as MiCuentaDireccionesFragment, TransitionActivity, Promos and the login fragments do the same, and they disagree on the host. That drift is the real problem. I plan to point these calls at named constants under StringCollection.Urls, which is the shared URL holder the other screens are moving to, rather than giving each class its own private constant. I also need to check whether this file already imports StringCollection or sits in the same package, and add the import if it does not.

Nothing else in these flows changes. The token lookup, the connectivity check and the progress-dialog handling all stay the same. The only behavioural risk is that ADD_ADDRESS_API and GET_ADDRESS_BY_PHONE_API must resolve to the intended endpoints. A small test should assert that each constant equals the expected URL, and should check that the add-address constant is the same one MiCuentaDireccionesFragment uses.